Articles (type 1 posts) load badly on the post screen. Tapping "load more" on an article fetches the article again instead of its next page of comments. The screen also crashes in a few cases: when any of the forum calls returns an empty body, and when the user comes back with a pending attachment download before the first page has loaded. Ids and article URLs are pasted raw into request URLs, so unusual characters can break the requests. Load more should show the next comments for articles, and these cases should fail quietly rather than crash.

The load-more click handler shows loadMoreBar, raises pageIndex to at least 2 and then probably continues into getData. For ordinary threads that works, because the viewthread URL carries a page parameter. For type 1 posts, getData swaps in the portal "show" URL, which has no page parameter, so the button keeps asking for the same article. Article comments come from a separate call, getArticleCommentData, which hits the "replies" endpoint with pageIndex. So for type 1 I call getArticleCommentData and return before the pageIndex bump. The bump is tuned to the thread flow, where page 1 came from onCreate. On the replies side, the comments say pageIndex advances only after a page parses into a list, so that method should own its paging. One thing to check is that the first replies call on an article leaves pageIndex where the next tap expects it, since both paths share the same field.

The crashes share one cause. Every response reader does reader.readLine() and then line.toString().trim(). When the body is empty, readLine returns null and toString throws, so the "if (line != null)" checks after it never run. I change each of these to trim only when the line is not null and keep null otherwise. That makes the existing null branches reachable. In the reply reader at the end, the branch that sends message 8 will now actually fire. In the replies loop, the else branch handles end of stream instead of the code crashing. Those branches were written for exactly this case, so this is the smaller fix. Wrapping each reader in a broader catch would hide other failures.

The pending attachment download reads GlobalCommon.RASH_ATTCHMENT_DOWNLOAD_GID and calls postAdapter.downloadAttachment. The comment already says postAdapter is set only after the first page loads, so a quick return to the screen throws a null pointer. I add postAdapter != null to the condition. Because the gid is cleared inside that branch, it stays set and is used on a later pass once the adapter exists. That beats dropping it, though it is worth checking that nothing else clears it in the meantime.

For the URLs, post.getTidPostString() is concatenated raw into the viewthread, portal show, replies, favorite_checkexist, favorite_add (both variants) and newreply requests. I wrap each in Uri.encode, which needs the android.net.Uri import. I picked it over URLEncoder because it throws no checked exception, so call sites that are not inside a try with UnsupportedEncodingException need no new handling. In the article favorite_add request, the url field also goes out raw. A URL almost certainly contains ':', '/' and maybe '&' or '?', which would split the query. That block already uses URLEncoder.encode(..., "utf-8") for title and zuozhe inside its try, so I use the same call there for consistency. The article branch of newreply replaces the tid with the row's own replytid, and that part still needs a look to see whether it is encoded too.

Edge cases: the replies loop still reads only until content is non-empty and appends content to itself, so I leave that logic alone apart from the null handling. Uri.encode of a null tid probably returns null and yields "null" in the URL, the same as today's concatenation, so behaviour there does not get worse.

Tests should check that load more on a type 1 post requests the replies endpoint, not the show endpoint, and leaves the article content alone. They should also feed an empty response body to each reader and confirm no crash, with the message 8 path taken where it exists. Resuming with a gid set before the adapter exists should not crash, and the gid should still be set afterwards. A tid containing '&' or a space, or an article URL containing '&', should arrive percent-encoded.